Resolving a file path from a Downloads-provider document URI crashes when the document id isn't numeric, because parsing it throws NumberFormatException. Such ids do occur in practice. When the id can't be used, the path lookup should report no path instead of crashing the app.

Right now the downloads branch of the path resolver takes the document id from DocumentsContract.getDocumentId and passes it straight into Long.valueOf to build a content://downloads/public_downloads URI. The existing comment admits that a non-numeric id throws NumberFormatException. Nothing catches it, so the exception escapes the resolver and the caller crashes. On some devices the downloads provider hands out ids that are not plain numbers, so this is a real path and not just a theoretical one.

I'll parse the id into a local long inside a narrow try/catch and return null on failure. Returning null matches what a caller would probably get from queryDataColumn when nothing resolves, so callers likely already handle it, though I still need to check that. I'm choosing this over trying to interpret other id formats because it keeps the change small and avoids guessing at their structure. A test should show that a numeric id still reaches the query, and that a non-numeric id returns null without throwing.